The chained ad cache test only covers a network that reports "no fill" synchronously, inside its load call. Real networks report failures later, on the main thread. I want the test to check that the chain waits for the first network's failure before it asks the next one, and that it still ends up loaded from the second cache.

Today the fake `AdLoader` built by `network(name, up)` calls `onAdLoadError` directly from `load` when the network is down. So the whole fall-through from `first` to `second` happens inside `chain.load(activity)`, and the assertions that follow only see the end state. That misses the realistic ordering. It also cannot catch a chain that starts the next cache too early, or one that only works because the error arrives before `load` returns.

I'll have the down network post the `onAdLoadError` call to a `Handler` on the main `Looper`, still returning true from `load`. The up network keeps filling at once, and I'll update the doc comment to match. Straight after `chain.load` returns, the test should assert that `fills` is still 0, which pins that the second network was not asked yet. Then I idle the main looper with Robolectric's `shadowOf(...).idle()`. After that, `first` should not be loaded, while `second` and the chain should be. Posting through the real main looper is simpler than a hand-rolled executor and matches how callbacks really arrive. This needs the `Handler`, `Looper` and `shadowOf` imports.